The table creation and error-recovery code in AppConfigDbManager uses generic variable names that make it harder to read. The builder that assembles the CREATE TABLE statement is just "stringBuilder", and the nested catch blocks that handle a failed table rebuild name their exception "e1". That reads like a second copy of the outer "e" and hides that it is a different failure. I want these names to say what they hold, so the SQL-building and fallback paths are easier to follow. Nothing about the schema, logging or recovery behaviour should change.

Right now `createTable` builds its statement in a local called `stringBuilder`. It starts with "create table if not exists table_app_config ( id text primary key". Then it appends ", name type" for each entry in `columnTypes`, closes with " )" and passes the result to `execSQL`. The name describes the type, not the contents. Anyone reading the loop has to trace back to learn that the builder holds the CREATE statement. I want to name it `createSql`, which matches its one purpose: it ends up as the argument to `execSQL`.

Several methods further down share the same recovery shape. An outer catch gets `e`. Inside it, a try logs `e` through `AppUtils2.logHandledException` and calls `recreateTable`. If that throws, a nested catch named `e1` logs the new exception and calls `recreateTable` again. `e1` is not a second view of the first error. It is whatever went wrong while the first logging or rebuild attempt ran. Naming it `rebuildError` makes that plain and removes the easy mix-up between `e` and `e1`, which invites logging the wrong variable in later edits. The rename covers both the catch parameter and its one use in `logHandledException` in each block.

I'm keeping this to renames and not merging the six near-identical catch blocks into a helper, even though the repetition suggests one. A helper would change the structure of several methods at once and widen what needs review. The goal here is readability with zero behaviour change. Whether the second `recreateTable` call is wise is a separate question I'm not touching. Each block keeps the same order: log, rebuild, and on failure log and rebuild again.

Edge cases are about scope, not logic. The new names must not collide with any existing local in the enclosing methods. `rebuildError` lives only in its catch, so it can't shadow `e`. `createSql` replaces the only builder in `createTable`. I need to hit every occurrence in each touched block so nothing still refers to the old name and fails to compile. Every `e1` in those recovery blocks should go, so the pattern reads the same everywhere. The comments about one-row storage and HashMap column order stay as they are, since they still hold.

No other file should need changes, because these are locals. For tests, the useful check is that behaviour is unchanged. Creating the table on an empty database should still give `id` as primary key plus one column per `columnTypes` entry. A forced failure in one of the guarded operations should still lead to a logged exception and a recreated table. If existing tests cover table creation and recovery, passing them unchanged is enough.